When deciding which unpinned instances to stop while respecting minimum-instance limits, instances already scheduled to stop are still offered as candidates, and trimming the candidate list down to what is needed has no effect. The candidate set should exclude already-stopped instances and actually be cut to size, so the plan stays correct.

The candidate filter checks `applInstsToStop.contains(instance)`. Since the guard is meant to skip instances "already scheduled to be stopped", and the collection is probably keyed by instance name, passing the instance object likely never matches. Already-scheduled instances then slip into `unpinnedInstances` and can be counted twice. Checking `instance.getInstName()` matches what the comment intends. The collection's element type still needs a look to confirm names are stored.

`prunePastElement` calls `unpinnedInstances.headSet(inst)` and throws away the returned view, so nothing is removed. Going by its name and how the caller uses it, it should drop `inst` and everything after it in the sort order. `tailSet(inst).clear()` does that through the backing set. I choose this over rebuilding the set because it keeps the same sorted instance that other code holds.

The caller iterates `getUnpinnedInstances()` and prunes from inside that loop. It probably has to break right after pruning, or iteration may fail, so it needs a check. Its starting index should also count the must-remove names that are already accounted for.

A test should pin down two things. After pruning, only elements that sort before the given one remain. An instance whose name is already in the stop list is not offered as a candidate.